The factory that hands out AccessFeaturesApi currently demands a SettingsKey and passes it to NetworkModule.provideLicenseApi. The API object is built from the Retrofit instance the module supplies, so this dependency is the wrong type and does not line up with how the module's provider method is meant to be wired. The factory should depend on, and forward, a Retrofit.

Right now ResultFactory holds a Provider<SettingsKey>. On every get() it resolves that provider and hands the result to provideResult. That method calls module.provideLicenseApi and wraps the call in Objects.requireNonNull, so a null result throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The mismatch is in the parameter type. The API interface is produced from a Retrofit, so the provider type, the constructor, create and provideResult all have to take Retrofit instead of SettingsKey. The sibling factories (AdApiFactory, ContentMediaApiFactory, ReminderApiFactory, SystemApiFactory, SettingsProvider, AuthenticationRestApiFactory) need the same switch for consistency.

I could rename the field to match, but I'm keeping settingsKeyProvider and the settingsKey parameter name. That makes it a pure type change that mirrors the other factories. I'll update the comments and Javadoc that mention SettingsKey, and swap the import for retrofit2.Retrofit. The per-get() resolution and the null check stay as they are.

Other things need a look. NetworkModule.provideLicenseApi probably has to accept Retrofit. Whatever component wires these factories must now supply a Provider<Retrofit>.

A test should check three things. A Retrofit from the provider reaches provideLicenseApi unchanged. The provider is queried on each get(). A null from the module still raises the NullPointerException.